In the knowledge list's manual-update mode (update type "1"), pages are always fetched 25 items at a time, but the "reached the end" check uses the view model's general page size. When the two differ, the list can report the end too early or keep asking for pages that don't exist. The end-of-list decision should match the number of items actually requested per page.

Right now `requestData` picks one of two calls. For update type "1" it calls `getManualUpdateMoreSearch` with a hard-coded page size of 25. Otherwise it calls `getKnowledgeResources` with `pageSize`. Both enqueue a fresh `SearchBeanCallback`, and `onResponse` decides `end` with `page * pageSize >= data.total`. For the type "1" path that compares against the wrong size. The existing comment even admits the end check can be off there. A `pageSize` other than 25 can make the load-more state wrong for that path.

The callback is already created per request, so I can build it before the branch and give it a per-request page size. I'll add a `fixedSize` field that defaults to 0 and set it to 25 only in the type "1" branch. The end check then uses `fixedSize` when it is positive and `pageSize` otherwise. That keeps the other path exactly as it is. I considered changing `pageSize` itself, but it is shared view-model state used for the other request, so overriding it per call seems riskier. The existing comment needs rewording to match.

A test should pin down three cases. For type "1" with a `pageSize` other than 25, `end` depends on `page * 25` against `data.total`. For the other type, the old behaviour is unchanged. At exact multiples, where `page * 25` equals `data.total`, the result is end.